In QihooSdkTest, the JSON string for a successful login reply is built by hand in several places: the loggedIn helper, the basic login test, and the switch-account test. Each copy is the same escaped string with only the access token changed. This is noisy and easy to get subtly wrong. I want that reply shape defined once, so tests state only the token and behaviour stays identical.

Today the loggedIn helper and at least two tests each pass Matrix.reply a hand-escaped literal of the form errno 0 with a data object holding access_token. The three copies differ only in the token value: the parameter, "t1" and "t2". When one of them is edited, the others can drift, and the escaped quotes make the tests hard to read. Other reply shapes in the file, such as the errno -1 cancel reply, appear only as one-off literals here, so I don't see enough reason to generalise beyond the success case.

I'll add a small private static helper beside the UNITY constant. It takes the token and returns exactly the same string through concatenation. Then I'll point loggedIn and the two tests at it. A full JSON builder or a parameterised errno would be overreach for one shape. The string has to come out byte-for-byte as before, because the assertions on the Unity log ("QH_LoginCallback t1", "QH_SwitchLoginCallBack t2") and on QH_GetToken depend on Matrix parsing the same payload. No production code changes. The existing tests passing unchanged is the check that matters.